Opening a secure session on a Calypso card puts the record number and the file SFI into the wrong parameter bytes of the Open Session command (80 8A). The record number ends up in P2 and the SFI in P1 next to the key number, so the card is asked for the wrong record, or for a record in the wrong file, or refuses the command. The record should go in P1 beside the key, and the SFI should go in P2. A unit test should pin the exact bytes sent so this cannot regress.

In BasicCalypsoCard.openSession the Open Session APDU is built with class 0x80 and instruction 0x8A. P1 is currently keyNb OR'd with (sfi << 3) and 0x80, and P2 is recordNb << 3, followed by the eight-byte challenge from the SAM. That is the wrong way round. P1 should carry the key number in its low bits, the record number shifted left by three, and the high bit set. P2 should carry the SFI shifted left by three. The fix is to swap which value is shifted into which byte. The key bits and the 0x80 flag stay where they are. I am not moving to a different encoding because the existing shift-and-OR form already matches the layout; only the operands were crossed. One edge case: record numbers that do not fit in bits 3 to 6 would collide with the 0x80 flag. Callers probably stay within that range, but it is worth a look.

To test this without hardware, I can create SAM and Transceiver through java.lang.reflect.Proxy. The SAM proxy reports that it is not terminated, returns 0102030405060708 from cmdGetChallenge, returns SAM from toString, and returns null for everything else. The Transceiver proxy answers every transceiveToAPDUFormat call with 9000 and records the hex of each APDU it receives. An anonymous BasicCalypsoCard subclass overrides getTransceiver and getSAM to return these proxies.

The test calls openSession with kKeyValidation, 1 and 7, and false, then calls closeCommunication. It asserts that the only command sent is 808A8B38080102030405060708. That pins P1 = 0x8B (0x80, record 1 at bit 3, key value 3) and P2 = 0x38 (SFI 7 at bit 3). It also pins Lc and the challenge bytes. The test also confirms that closeCommunication sends nothing more to the card in this setup. Using distinct values for the record and the SFI matters, because with equal values the swap would go unnoticed. The test sits in SpiCardManagerTest and needs imports for the card-processing types and Proxy.